The layout code in this notifications view is cluttered with explicit `(double)` casts on arguments to `addTextViewToScreen` and `CGRectMake`. They wrap expressions that are already floating point or that would widen automatically, which makes already long calls hard to read and review. One argument in the same calls, `lessThanLabel.frame.pX+lessThanLabel.frame.sX`, is passed with no cast at all, so the style is inconsistent too. I want these redundant casts dropped so the positioning code is easier to read. Every label and the cursor must land exactly where they do today, with no change in layout.

The view builds its labels (`thresholdLabel`, `sensorNameLabel`, `lessThanLabel`, `higherThanLabel`) through `guinchoKit.addTextViewToScreen`, passing position and size as numeric expressions. Later, in the cursor update, it builds `newCursorFrame` with `CGRectMake`. Almost every coordinate and size argument is wrapped in `(double)`, for example `(double) frame.sX`, `(double) (frame.sY*0.08)` and `(double) (guinchoKit.screenHeight*0.05)`. The cursor frame has whole expressions wrapped, such as `(double)(guinchoKit.screenWidth/2+currentX - 12.5 +extraOffset)`.

Most of these casts do nothing. Any expression that already contains a double literal (`0.08`, `0.05`, `0.10`, `0.5`, `12.5`) is already evaluated as double in Java. Where a lone field is cast, such as `frame.sX`, Java widens primitive ints and floats to double automatically when the parameter is a double. The `higherThanLabel` call already relies on this for `lessThanLabel.frame.pX+lessThanLabel.frame.sX`, which it passes without a cast. That suggests the parameters are probably declared double, though I still want to check the signatures of `addTextViewToScreen` and `CGRectMake` before relying on it. If any parameter were float, the existing `(double)` arguments would already be a narrowing that fails to compile, so removing the cast could not cause a silent behaviour change.

The one place where a cast could in principle matter is the order of operations. `(double) frame.sX*0.5` casts `frame.sX` before the multiply. Since `0.5` is a double, the multiply happens in double either way, so the value is identical. In the cursor expressions the cast sits outside the whole sum. Any integer division in `guinchoKit.screenWidth/2` or `guinchoKit.screenHeight/2` therefore happens before the cast in both versions. Removing the cast neither introduces nor fixes truncation there. I should not slip in a fix for that while tidying, because it would move the cursor. The same applies to `notificationsCircleImageView.frame.pY + ... + 40`, where the literal `40` is an int but the cast was applied only after the addition.

I could instead add a cast to the one bare argument to make things consistently explicit. That works against the goal, since the casts add noise without adding meaning. Extracting each expression into named local variables would read better still, but it is a larger restructuring than this cleanup calls for. I am keeping the grouping parentheses around compound expressions such as `(frame.sY*0.08)`. They are harmless and keep the argument boundaries visible in these very long calls. Only the casts and the parentheses that existed solely to scope a cast go.

Nothing else in the file needs to change. The `guinchoKit.horizontalMargin = 0.5f` assignments and the alignment and gravity settings stay untouched. The same holds for `extraOffset` from `convertCmToPixels`, which I should confirm is a numeric type that combines with the rest without a cast. If that method returns a float, the sum is still promoted to double by `12.5`.

There is little behaviour to test, but the invariant is clear. The frames computed for each label and for `notificationsCursorImageView` must be identical before and after. A useful check creates the view with a fixed screen size and sensor, records the `frame` fields of each label, and asserts exact equality. Another check drives the cursor update with a few `currentX`/`currentY` values, including odd screen dimensions where integer halving would show, and asserts `newCursorFrame` is unchanged. A clean compile also confirms that no parameter needed a narrowing cast.